In the browsing-history list, deleting a record while the login key has expired goes wrong. The server replies with only an error message, and the app never shows it. The user should see the server's error, such as 请登录, and the record should stay in the list.

When the delete request returns, the adapter reads datas.return_arr.done and, on failure, shows return_arr.msg. An error reply such as an expired login carries only datas.error and no return_arr. So optJSONObject returns null, the chained call throws, and the user never sees the message. The better fix is to check datas for "error" first, show that text in the same simple alert, and return before touching return_arr. Null-guarding return_arr alone would still lose the server's message. Returning early also skips whatever the success path does to the list, so the record stays.

The test change lives in the history section of CollectionTest. It saves member info with an expired key, then clicks the delete button on the second row and confirms the dialog. It asserts that the alert message is 请登录. It then restores the valid key and runs the existing delete, which still waits for the rows to drop to one. That run also shows the record survived the failed attempt.